The close button tint in the external web view's custom toolbar is set with a bare magic number, -1, so a reader cannot tell at a glance what color it means. It should state plainly that the icon is tinted white, with no change in how it looks.

In the toolbar setup of ExternalWebViewActivity, the close icon (imageViewCross, looked up by R.id.ic_close) gets its tint from ColorStateList.valueOf(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides its meaning, and someone could easily "fix" it to a wrong value or read it as a sentinel.

I'll use the framework constant Color.WHITE, which has exactly that value. That means importing android.graphics.Color next to the other android.graphics imports. I'm not pulling the color from a resource or theme attribute, because that would add a resource and could change the result across themes. Here I only want readability with the same pixels. The click handler that calls finish() and the rest of the toolbar setup stay as they are. No test is needed beyond confirming that the tint value is still equal to white.